The app's common web page sets up its WebView by hand, enabling only JavaScript and DOM storage, and tears it down with a bare destroy call. It should use the same shared setup and cleanup as the app's other web views, so behaviour stays consistent and the view is released cleanly when the page closes.

Right now CommonWebActivity turns on JavaScript and DOM storage directly on the WebView's settings. It then adds the JsBridge interface and a custom WebViewClient. In onDestroy it unregisters the SceneAdSdk message listener, detaches the TipViewManager, and calls binding.viewWebview.destroy() directly. Any other defaults the app expects for its web views are not applied here, and this page's teardown is a one-line destroy that could drift from how web views are handled elsewhere. I want both steps to go through WebViewUtils.setup(this, webView, false) and WebViewUtils.destroy(...). I still need to check what the boolean flag controls and confirm that false fits this page.

The order matters. Setup has to run before addJavascriptInterface and setWebViewClient, so that our own client and bridge are applied after the shared configuration. I should confirm that setup does not install a client that ours would then replace in a way that loses something it needs. On teardown, the shared destroy should still run before super.onDestroy(). A test should check that JavaScript and DOM storage are still enabled, that the JsBridge calls still work, and that closing the activity releases the WebView without crashing.